The joint-control test covers deleting a single relation, but not the one-key "clear all" unbind. Clearing all relations should also remove each partner's reverse relation, so the partner's information page shows zero linked devices. No test pins this down, so stale reverse links could go unnoticed.

In JointControlTest the flow currently stops after one relation starting at c2-sw1 is deleted through the "delete" dialog and the list empties. The "ClearAll" path behind tv_start is never exercised. It is probably the riskier one, since it has to drop both directions of each joint, not just the rows for the current switch. The way to observe this from outside is the partner device c2-sw2. I'll open a fresh DeviceInfoActivity for it through Robolectric with the "device" extra and read tv_item_content inside item_joint_control.

I'll tap tv_start, confirm through the "ClearAll" dialog's tv_positive, then wait until joints() is completely empty. After that I'll build the partner activity and await the text "已联控0个设备". Both checks go through Screens.await with a 5000 ms limit, because the deletion and the page's loading are asynchronous. The view lookups are null-safe, since the item may not be laid out yet when polling starts. The test needs imports for Intent, TextView, Robolectric and DeviceInfoActivity if they are missing. The app side of clearing reverse relations still needs a look.